A parcel box (pizzamod:amazon_karton) menu stays open no matter how far its player walks away. Like other block menus, the server should close it once the player is more than 8 blocks from the box, while leaving it usable at closer range, so items cannot be moved from afar.

The parcel box's container probably never reports itself invalid on the server, so its menu survives any distance. That check still needs a look. The fix is to tie its validity to the box's position and the player's distance, the way other block menus work. Measuring from the block centre against an 8-block reach keeps this consistent with the rest of the game. A distance rule written only for this menu would likely drift from the shared behaviour. Other container types may have the same gap, so I want to check them too.

The test should place a box, give the player three fanta and open the menu. At 5 blocks away, clicks must still work: a click picks up the stack and another puts it back. Teleporting 50 blocks away must log the screen closing, and a later click must find no screen open. The player must still hold exactly three fanta, so the close neither loses nor duplicates items.